The suspending DAO methods that return a list of local file entries or run an upload-state write (pause, cancel, and the tracked-files reads) do not compile. The completion passed to the Room suspending helper is rejected as a type mismatch. The file needs to build again without changing what these methods return: a list of entries for the reads and Unit for the writes.

Each of these methods builds one `LocalFileQuery` from the user id and an integer code (9, 13, 5 or 12) and passes it, with `$completion`, to `DBUtil.performSuspending`. One query class serves every operation and picks its behaviour by that code, so its result type is probably a single shared type rather than `List<LocalFileEntry>` or `Unit`. Java's inference then cannot reconcile the helper's result type with `Continuation<? super List<LocalFileEntry>>` or `Continuation<? super Unit>`, and the call fails. A cleaner fix would give each operation its own typed supplier, or make `LocalFileQuery` generic. That would break up the code-dispatch design, which is a much larger change. I will cast `$completion` to raw `Continuation` at each call. This accepts an unchecked warning in exchange for adding a single cast at each call site.

The cast removes compile-time checking, so correctness now rests on each code producing the right runtime value. Any mismatch would only show up as a ClassCastException in the caller. Other `performSuspending` calls elsewhere in this DAO still need a look for the same mismatch. A test should check that `getFilesTracked` delivers a list of `LocalFileEntry` for a user, and that `pauseUpload` and `cancelFilesInQueueOrUploading` complete with Unit and change the stored rows.